The injection factories use opaque type and method names (a.a.b_2, c.a.a_2, b()) where the standard Dagger and javax.inject types belong. This makes the code hard to read and keeps it from working with the real dependency injection library. Move the logger factory onto the standard factory contract.

LoggerFactory is an enum singleton that implements a.a.b_2. Its b() delegates to create(), and create() returns a new Logger2 each time. Per the class comment, all of those loggers share one static buffer. provider() hands back INSTANCE typed as a.a.b_2<Logger2>. The names tell a reader nothing, and the other factories in this group are moving to dagger.internal.Factory and javax.inject.Provider. That means this one also has to expose get() and return a Factory, or callers that now call get() on a Provider<Logger2> will stop compiling.

Behaviour stays the same: get() still calls create(), and each call still builds a fresh Logger2. I keep the raw Factory in the implements clause to match the sibling classes, so get() still returns Object. I also update the Javadoc mention of b(). Anything else still calling b() on this factory, or still typed as a.a.b_2, probably needs a look. A test should check that provider() returns INSTANCE and that two get() calls yield distinct Logger2 instances.